The coroutine bodies across the codebase cast their scope argument to a scattered mix of local scope types, including TaskScope and SO, instead of the standard kotlinx.coroutines CoroutineScope. DelegatingSuspendAction is one of them. All of them should use CoroutineScope so the coroutine classes are consistent and easier to read.

In DelegatingSuspendAction, invoke takes an untyped scope and completion. It casts scope to a nullable TaskScope, passes both to createRaw, casts the result back to DelegatingSuspendAction and runs invokeSuspendRaw with UnitValue.INSTANCE. The other coroutine classes follow the same pattern. Some cast to TaskScope?, and others cast to SO or SO?. Each scope is really a kotlinx.coroutines CoroutineScope, so these aliases only make the code harder to follow.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? here. I keep the nullability that each site already has, so TaskScope? becomes CoroutineScope? and SO becomes CoroutineScope. That way no nullability changes as a side effect. Other places, such as PagedSyncFetcher's scopeValue cast, need the same treatment. I still need to check that createRaw's declared parameter type accepts CoroutineScope, otherwise the code won't compile. Behaviour should not change. A test should check that invoke still returns what invokeSuspendRaw returns when given a real CoroutineScope.